The per-cell statistics class is moving from the model package into a dedicated stats package, and its level fields are getting shorter names, dropping the "Level" suffix. The strength table's code that gathers min/max signal per cell still uses the old package and the old field names, so it no longer compiles. It needs to follow the new location and names while keeping exactly the same min/max behaviour.

Right now the strength table imports CellStats from the model package. For each cell it folds the latest reading into cellStats.maxLevel and cellStats.minLevel. For LTE it uses rsrpVal and skips Integer.MAX_VALUE. Otherwise it uses lastRssi and skips 0. A stored 0 is treated as unset, so the first valid reading fills both bounds. The class now lives in the stats package, with max and min in place of maxLevel and minLevel. So the import and every field access here have to follow. This is a mechanical rename, not a change in logic. I'm keeping the comparisons identical, including the "== 0 means unset" rule. That rule has a quirk: a real reading of 0 can't be told apart from "no value". That is existing behaviour, and I'm not touching it here.

Other users of CellStats probably need the same import and field update: chart code, export, or UI adapters that read maxLevel/minLevel. I still need to search the project for remaining references. A test should pin down the behaviour across the rename. Feed a sequence of RSRP values, including Integer.MAX_VALUE, and check that min and max match the real extremes. Do the same for RSSI readings that include zeros, confirming the zeros are ignored and the first valid value sets both bounds.